On devices where the music lists come from the device's search service (for example the "FUEL 1.4" test device), the sort menu and the A-Z letter bar do nothing. Picking "Title Z-A" on Genres, "Title A-Z" or "Default" on a playlist's songs, or a letter on the search results leaves the list as it was. Those lists should sort and narrow like the others, and "Default" should bring back the playlist's own order. Each music screen's load should also report its own name in the timing hits, so that loads can be told apart in analytics.

For these devices, a music list is fetched through `SearchRequest`. Today it forwards only the base request params. It never reads the sorter or the filter from `RequestParams`, so the device gets no order, no order-by field and no starting letter. Choosing "Title Z-A" or tapping a letter in the A-Z bar probably reloads the list, but it comes back in the same order and unfiltered. That is the cause. The sort and filter choices already exist on the list provider's params; they are dropped when the query is built.

I want `SearchRequest` to take the sorter and the filter's `startWith` from the params at construction. Its `buildQuery` will then add `order`, `orderby` and `startwith` to a copy of the parameter map before passing it on. I also considered sorting and filtering in the fragment after the items arrive. The lists are paged, though, so a client-side sort only reorders the pages already loaded, and a letter filter would miss items on pages not yet fetched. Asking the device for the right order and subset keeps paging consistent. `RequestParams` also needs setters for source and inclusive, probably so the search path can fill those in.

`DataFragment.load` builds a provider and runs its first task directly. It is used for deleting from a playlist, renaming a playlist, collecting files for an action and listing playlists. Once sort order reaches the request, that helper has to state an order. Otherwise it sends whatever the new provider defaults to. Playlist edits must keep the playlist's own order, so they pass `t.DEFAULT`. The parent-fragment path uses each child's default sort type. The selected-items path uses the current `listProvider.getSortOrder()`, so the files come back in the same order the user sees. I also need to confirm that `DEFAULT` really sends no sorter, so that "Default" restores "Peak", "Dawn".

There are two edge cases. A filter with no `startWith`, or no filter at all, must add nothing to the query. A null sorter must add neither order key. In a separate provider, a forward scroll that arrives while a group is still being parsed must not start the same group a second time. That needs a test with a scroll thread started mid-parse, checking that only group 0 is requested and that four items end up loaded.

In the music screens test, I want the existing walk through every screen to also collect the `variable` field of each timing hit from the `AnalyticsManager` tracker. The test should assert the exact set of names: "AlbumListProvider", "MUSIC_ARTISTS", "FileListProvider", "MUSIC_GENRES", "MUSIC_GENRE_SONGS", "MUSIC_PLAYLISTS" and "MUSIC_PLAYLIST_SONGS". That pins each load to a recognisable name.

A new test on the search-backed device should check the whole flow. "Title Z-A" on Genres shows Rock, Pop, Jazz. On a playlist's songs, "Title A-Z" gives Dawn, Peak and "Default" goes back to Peak, Dawn. Then it confirms the search dialog from Albums, builds the started `SearchActivity`, and checks that Z-A yields Zenith, Second Wind, First Light, 9 Lives. Finally, selecting "S" on the letter bar should narrow the results to Second Wind.